The forget-password flow is built on a contract named LoginContract. That name is misleading because the flow only requests codes and resets passwords. Other feature models also implement oddly named contracts such as VersionContract2 and AddressContract2. I want each contract to carry the name of the feature it serves, so the MVP wiring reads clearly.

Right now ForgetPasswordModel implements LoginContract.Model. ForgetPasswordPresenter, ForgetPasswordActivity, the presenter factory and both forget-password component implementations all pass around LoginContract.Model and LoginContract.View2. The interface's own doc comment calls it the login-related contract, yet what these classes use it for is sending an SMS code (requestCode always passes "2" as the second sendSms argument) and setting a new password. I'm renaming the interface to ForgetPasswordContract rather than adding a separate interface next to it. A second copy would leave two identical Model/View2 shapes for Dagger to tell apart.

The rename has to reach every importer: the model, the presenter and its factory's provider types, both component impls' provider fields, and the activity's View2. The VersionCheckModel, AddressListModel and RegionModel contracts get feature names in the same pass. Any remaining LoginContract references still need a look. The build is the real test: Dagger wiring must resolve, and the forget-password screen should still request a code.